The book detail screen crashes in two cases. The first is binding a book that has no category: the detail-view analytics event reads the category's name and id with no null check. The second is tapping the comment "like" action before the points dialog has been created. Both paths should work without crashing.

On every bind, including reloads from onActivityResult and writeCommentSuccess, the activity calls trackClickEvent with "clickDetail". It passes presenter.getBook().cat.name and cat._id directly. A book whose cat field is null therefore throws during bind. I'll pass an empty string for each category field when cat is null, the same way the last argument is already an empty string. That keeps the event firing for uncategorized books instead of skipping it. I'll use one inline conditional per field and leave the call shape alone.

In the comment tap handler, commentDialog.showPoints is called without a check, so the tap crashes whenever the dialog hasn't been built yet. Creating it lazily right there, as a new FabulousDialog with the current pendingCommentCount, fixes that. showPoints still runs afterwards, and pendingCommentCount is still incremented after it. Whether other code creates or dismisses commentDialog still needs a look. Tests should check two things: binding a book with a null cat reports empty category fields without throwing, and the first tap with no existing dialog shows "1" without crashing.